The accelerometer screen's Kotlin code is hard to follow because several names say the wrong thing. The "two digit" formatter actually prints three decimals and the "three digit" one prints two. Other locals have opaque names, such as `f`, `f_b`, `static_Integer`, and a `xMax` that actually holds a chart series. I want these names to describe what they hold, so the code can be read and changed without mistakes. The screen must look and behave exactly as before: the g magnitude keeps three decimals and the maximum range keeps two.

In the Kotlin accelerometer fragment, four DecimalFormat fields are declared together. The comment above them says the patterns set 3, 4, 2 and 6 decimal places in that order, and the patterns agree: "0.000", "0.0000", "0.00", "0.000000". The names do not agree. The "0.000" pattern is called `formatTwoDigits` and the "0.00" pattern is called `formatThreeDigits`. So `gText = formatTwoDigits.format(magnitude)` reads as two decimals but prints three. The max-range line reads as three decimals but prints two. That mismatch is the main problem. The local names around it are the same kind of trouble.

The fix is to swap the two names so each matches its pattern, and leave the patterns and the comment alone. I could instead swap the pattern strings, but that would change what users see. The comment already describes the patterns correctly, so the names are what is wrong. Because I am exchanging two names rather than renaming one, every use has to move with it. The magnitude line becomes `formatThreeDigits` and the max-range line becomes `formatTwoDigits`. I still need to search the rest of the fragment for any other reference to either name. A missed one would compile without complaint and silently change the number of decimals shown, which is the real risk in this cleanup.

The other renames are local and lower risk. `f`, which holds `maximumRange / 9.8`, becomes `rangeInG`. The try/catch around it stays the same. With no accelerometer, the `!!` throws, the value stays 0, and the screen still shows "0.00". The button variable `f_b` becomes `fab`, matching `R.id.fab`. I have to update it in the click listener setup and in both `setImageResource` calls, the stop icon when recording starts and the add icon when it resets.

In the chart code, `xMax` is a series taken from `dataset.getSeriesAt(0)`, not a maximum, so I rename it `series` in both places it appears. In the initial-window block, `static_Integer` is the fixed 21-unit width, so it becomes `windowWidth`. `xAxis` is really `xAxisMax - 21`, the left edge of the window, so it becomes `xAxisMin`. The logic stays as it is. The `if (true)` wrapper, the `xAxisMin < 3` check, and the calls to `setXAxisMin`/`setXAxisMax` are all unchanged, so the example in the comment still holds: a newest x of 10 gives a window of -11..10. The pan and zoom path in `doInBackground`, which computes `maxx` and `minx` from the series, is only renamed.

The neighbouring Java fragments are getting similar tidying, with redundant `findViewById` casts dropped and names like `SP`, `Builder` and `inflate` replaced. Keeping this file consistent with them is part of the motivation. I will not touch behaviour elsewhere in this file.

Since this should be a pure rename, a test should check output rather than structure. The g magnitude text should show three decimals. The max-range label should show two decimals, for example "4.00" for a 39.2 m/s² sensor and "0.00" with no sensor. The FAB should still switch between the stop and add icons across a record cycle. A small unit test on the formatters, or a check of the rendered strings, would catch an incomplete swap. Beyond that, a successful compile plus a search for leftover `f_b`, `static_Integer` and `xMax` references should be enough.